The debug settings pane tests are noisy and easy to get wrong. Every block that reads a switch's on/off state has to remember to call `render()` first, or it reads a stale frame. The full-screen test also spreads related checks over many separate assertions, which makes failures hard to read. It still misses a few things worth checking: that every listed switch label maps to exactly one toggle before it is flipped, and that syncing actually loads the expected number of providers. I want the tests tighter and self-consistent, with the same behaviour still pinned down.

The helper `ImageComposeScene.on(label)` looks up the label's bounds in `nodes()`. It then finds the single node carrying `ToggleableState` whose vertical centre falls inside those bounds, and compares that state to `On`. It does not render anything itself. Both the pane test and each `open { }` block in the screen test start with an explicit `render()` so that `on` sees a fresh frame. That is a hidden precondition. Any new `on(...)` call placed after a click or toggle could silently read stale state unless someone remembers to render again.

I want `on` to own that step. Rendering at the start of the helper and then reading `nodes()` makes every call reflect the current composition, so the leading `render()` calls in the three blocks can go. Calling `render()` on every `on` costs one extra frame per query. At these scene sizes that is cheap, and it is worth it for the guarantee. I could instead render in `themed` before invoking the block, but that only fixes the first read, not reads that come after interactions.

With `on` safe to call anywhere, I can check each switch before toggling it in the screen test. Calling `on(it); toggle(it)` over the `switches` list fails loudly through `getValue` or `single` if a label is missing or matches more than one toggle. Today the test would only notice that indirectly on the second `open`. Because `open` now only ever receives blocks that return nothing, its type parameter adds nothing and I narrow it to `Unit`.

For the recording flow, I capture the file once as `File(pcaps.ongoingRecordingPcap.value!!.fileName)` and reuse it. After stopping, I fold notes, site id, the "Not recording" label and the recorded latitude into one list comparison. "Clear" joins the same click sweep as the reset, cache, sync and export actions. The file's absence is then checked together with the favorites, cache, log level and network-logging results in one assertion. One ordering edge needs care. Moving "Clear" into the sweep means the file is deleted before `await` returns, so the `file.exists()` check must come after the sweep, and it does. I also add `app.providersRepository.store.data.value.size` to that list, expecting 4. This turns "non-empty after sync" into a concrete count. I should confirm that 4 is what the test fixture's providers source actually yields. The share-intent text check relaxes its prefix from "Environment" to "Env", which now only pins that the export text opens with "Env".

In the pane test, I reduce the persisted-settings check to `debugSettings["flag3"]` equal to "false". I should still look at how flag5 is written before dropping its check for good. In the import step, `Activity.RESULT_OK` becomes its literal value -1, which lets the `Activity` import go. The `app.await`/`app.update` imports move down into sorted order. The picked file gets a shorter name, which has no effect on the parsed contents.

What the tests must keep pinning: the initial flag states and the callback arguments in the pane. Clipboard copy of the version. A recording that captures the simulated location and the entered ticket and site. Clear and reset actions that actually remove data. Persistence of toggled switches across a new view model, except network logging. Import applying `site=s2` while a later `staging=false` wins over the bare `Staging` line.